Every presenter checks the "token invalid" response codes by writing the literals 1001 and 1002 inline before calling view.goLogin(). UserInforPresent does this in three places, and the other presenters repeat it. Nothing in the code says what these numbers mean, and if the backend changes the codes, every copy has to be found and edited. The session-expiry codes should be defined once, in a named place the presenters share. Behaviour must not change. Expired sessions still send the user to login, and other failures still reach their own fail callbacks.

In UserInforPresent, the head-image upload, user-detail fetch and logout handlers all follow one pattern. A statusCode of 200 goes to the success callback. A statusCode equal to 1001 or 1002 calls view.goLogin(). Anything else goes to the matching fail callback with t.message. The same two literals appear in TaskSearchPresent, SelectDepotPresent, the inspection, leave, notification and both login presenters. Because the numbers are unnamed, a reader cannot tell they mean "token invalid", and changing them means hunting down every copy.

I considered pulling the whole branch into a shared helper on BasePresenter, such as a method that checks for token expiry. But the branches differ in which status codes come first. SelectDepotPresent, for example, has a 100 case before the token check. Moving the logic would also change more than the task asks. So I keep each if/else chain exactly as it is and only replace the literals with named values, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, in com.renrora.checkdepot.constants.Constants. Each presenter then needs that import. The comparisons stay on t.statusCode, or on baseResponse.statusCode where that name is used.

The constants must keep the values 1001 and 1002 exactly. They also need to be compile-time ints of a type that compares cleanly with statusCode, or the equality check could silently stop matching. Presenters not yet converted still need a look, so no raw 1001 or 1002 is left behind. A test should feed each handler a response with 1001 and one with 1002 and assert goLogin() is called. It should also check that another code, for example 500, still reaches the fail callback, and that 200 still reaches success.